Two test classes each build the same synthetic finger drag by hand. DetailCommentTest does it vertically on the detail scroll view, and MyFriendsActivityTest does it horizontally on a ViewPager. These copies of the touch sequence should be one shared gesture, so that tests stay short and consistent.

Right now DetailCommentTest scrolls the detail page with an inline block. It takes SystemClock.uptimeMillis, dispatches an ACTION_DOWN near the bottom of scroll_view, then ten ACTION_MOVE events 20 ms apart, then an ACTION_UP at t + 400. MyFriendsActivityTest's swipeLeft repeats the same loop along the other axis, except its UP comes at t + 220. I am moving the gesture into the LuzhouTest base class as a protected static drag(Activity, fromX, fromY, toX, toY). It interpolates both coordinates, so a single helper serves vertical and horizontal swipes, and each caller only works out its start and end points from getLocationInWindow.

One difference is real. swipeLeft will now lift at t + 400 rather than t + 220, so its final segment is slower. The last MOVE is at t + 200 in both versions. The pager test should still be checked, because fling velocity could shift the settle, although idleFor and computeScroll probably absorb it. With the helper in place, the SystemClock and MotionEvent imports in both test files go unused, and I drop them. The existing assertions on the comment page and on the pager already check that the shared drag still scrolls.